The order goods presenter no longer compiles. The shared base classes it depends on have been reorganised: ApiException now lives in a new package, and the order view interfaces now live in a different view package. The lifecycle-binding, error-state, toast and progress-dialog methods on the view have also been renamed. This presenter needs to follow those renames, like its sibling presenters, so the order module builds again, with unchanged behaviour.

OrderGoodsPresenter imports ApiException from com.fendaria.common.exception and OrderGoodsEvaluationView from com.fendaria.view.mine.order. Both types have moved, to com.fendaria.common.error and com.fendaria.view.order2. The presenter ties the getOrderGoods call to the view's lifecycle through mView.bindLifecycle(ActivityEvent.DESTROY). It sets the error state with mView.showState(3) in two places: the OnFail callback, and the catch block of the result handler. The view layer now calls these bindUntilEvent and showStatus, so the old names no longer resolve. The neighbouring presenters need the same edits: MyPackagePresenter, DeliveryPresenter, CancelRefundPresenter and HealthReceivePresenter. Several of them also need showMessage changed to showToast, and HealthReceivePresenter needs showLoading/hideLoading changed to showProgressDialog/dismissProgressDialog. This file calls none of those message or loading methods.

I am keeping this a pure rename. The failure path still sets state 3 and shows no message. The DESTROY event stays the lifecycle boundary, and the request body and encryption stay as they are. I could add a compatibility shim on the view base so the old names keep working, but that would leave two names for each method, so I am updating the callers instead. The test that matters is that the module compiles. Beyond that, an error or a parse exception should still drive the view to state 3, and a successful response should still call showOrderGoods and then finishLoad.